The base web-view fragment that the home details screens build on is being reworked so that subclasses no longer reach straight into its internal state. That state covers the fragment's root layout, its progress bar, the web view field, and the "needs reload" flag. Until the home details fragments stop touching those members directly, they won't build against the reworked base class. I want the templated home details fragment, and the native and media-stream variants, moved over to the base class's new way of exposing this state. Behaviour has to stay exactly the same, including the null guards and the "Price Your Home" reload marking.

Right now `TemplatedHomeDetailsFragment` reads `mFragmentLayout` and `mProgressBar` directly, as inherited fields. It uses them in several places: it guards on a null layout before toggling the preview map and map-hole cover, and again in `onActivityResult` and `onLoginEnd`. It passes the layout to `initActionButtons` when the legacy owner view reloads. It shows or hides the progress bar when the button bar is enabled and when it prepares the owner or public view. When a loaded URL is the "Price Your Home" page, it calls `markForReload()`. The sibling classes follow the same pattern. `TemplatedPropertyDetailsFragment` assigns `mWebView` and sets `mMarkedForReload = true` directly. `NativeHomeDetailsFragment` and `MediaStreamHomeDetailsFragment` do many `mFragmentLayout.findViewById` lookups, and `MediaStreamHomeDetailsFragment` uses `mWebView` in `onPause` and `onDestroy`.

The base web-view fragment now exposes this state differently. The layout and progress bar are reached through `getFragmentLayout()` and `getProgressBar()`. The web view field is called `webView`. The reload flag is set through `setMarkedForReload(...)`. So every subclass has to switch over. Here, that means replacing each `mFragmentLayout` with `getFragmentLayout()`, each `mProgressBar` with `getProgressBar()`, and `markForReload()` with `setMarkedForReload(true)`. In the related classes it also means the `webView` rename and the setter for the reload flag.

I'm keeping this a mechanical substitution and not restructuring the call sites. Some blocks now call the getter twice, or more, in a row. Examples are the progress-bar check-then-set and the repeated `findViewById` chains in the native fragment. I could pull the value into a local first, but that spreads a pure API migration into small rewrites across several files. If the getters are plain accessors, which they probably are, calling one repeatedly returns the same object each time. The null check and the dereference then see the same value, just as they did with the field. I still need to confirm that `getFragmentLayout()` and `getProgressBar()` don't create views lazily or have side effects. If either one does, repeated calls would stop being equivalent, and caching in a local would be the right choice.

The reload marking deserves a closer look. I'm assuming `markForReload()` only set the flag to true, so `setMarkedForReload(true)` is equivalent. I need to check the base class to confirm that the old helper didn't also trigger a reload or do anything else. If it did, the "Price Your Home" path would quietly lose that behaviour. The same check applies to the cached-page branch in `TemplatedPropertyDetailsFragment`. It used to write the field directly, and now it goes through the setter. If the setter has side effects, that branch might behave differently.

The early-return guards have to keep their meaning. `setPreviewMapAndPhotoviewerVisibility`, `onActivityResult` and `onLoginEnd` all bail out with a warning when the layout is null, before `onCreateView` has run. The getter must still return null in that window rather than throwing. That holds if it is a nullable accessor. The `onDestroyView` cleanup in the media-stream fragment depends on the same assumption. In that fragment, `onDestroy` also calls `removeAllViews` and `destroy` on `webView`, so the renamed field must still be the same instance that was assigned from the cacheable web view. Other subclasses of the base fragment that aren't part of this group probably need the same migration, so I'll search the project for any remaining uses of the old names.

For verification, the first check is that the whole module compiles with no references to the old members left. After that, a test should confirm three behaviours. Loading the "Price Your Home" URL leaves the fragment marked for reload. `onActivityResult` and `onLoginEnd` return early, without crashing, when the view hasn't been created yet. The progress bar becomes visible while the owner or public view is being prepared, and goes invisible once the button bar is enabled.